The panchang request still goes through the old network helper and API accessor, and it accepts only string query values. Other astrology service requests now use a shared execution path and accessor. Panchang should follow the same path, so its result reaches callers in the same shape and it can take non-string query parameters.

panchangFlow is a cold flow that emits one NetworkBase per collection. It wraps fetchPanchang in safeExecute(showLoading = true), reaches the client through MyApp.astrologyApi, and prepends "Basic " to the raw token. Its queryMap is typed WeakHashMap<String,String>. The sibling requests (pitri dosha, sadhe sati, zodiac compatibility, charts) are moving to execute and AppHelper.getAstrologyApi(), and those that take a query map widen it to WeakHashMap<String, Any>. Panchang should match them rather than keep a second helper alive.

I'll swap the imports and call execute(returnRawBody = true), the same flag the other flows use. By the sadhe sati comment, that flag makes execute return the raw body as a success or error type. The "Basic " prefix and the single-emit cold flow stay as they are. I still need to check that fetchPanchang on the astrology API interface accepts a Map<String, Any>, and that callers building the map compile with the wider type. A test should confirm one emission per collection, the header is "Basic " plus the token, and the raw-body result shape is returned on both success and error.